The profile screen lets members edit their first name, surname and phone number, and it has a newsletter checkbox. It never shows the e-mail address on the account and gives no way to change it. So a member whose address has changed cannot correct it in the app, even though newsletters and account mail go to that address. The screen should show the current e-mail and let the member submit a new one from the same place.

Right now ProfileScreen builds three inputs, eIme, ePri and eTel, followed by a "Save details" button that runs ProfileAction with code 4. After that comes newsCheckbox. When the profile JSON arrives, the fill code sets those fields from "ime", "priimek" and "telefon" while fillingProfile is true. The "email" key is never read, so the address is invisible and can't be edited. I'm giving e-mail its own field and its own button instead of folding it into the save-details action. Changing an address usually goes through a different server path, possibly with confirmation or validation, than name and phone, so it shouldn't ride along with every details save. The new input uses an e-mail input type so the keyboard fits. It sits below the details button and above the newsletter checkbox. Its button calls ActionRunner with the field and code 10. I still need to check that ActionRunner really handles code 10 as the e-mail update and reports errors.

When filling the form, I read profil.optString("email"). Unlike telefon I'm not adding an isNull guard. If the server ever sends null, the field would likely show the text "null", so I should check whether email can be null. A test should check that the field shows the loaded address, and that pressing the button sends the field's current text through the code-10 action without touching the name or phone fields.